Version checks across the Android code compare `Build.VERSION.SDK_INT` against bare numbers such as 24. Readers must remember which release each number means, and the install-APK helper is no exception. The checks should name the Android version they mean, with no change in behaviour.

In the APK install helper, `SDK_INT >= 24` is tested twice. The first test picks where the copy of yqwan.apk goes: `context.getFilesDir()` or `Environment.getExternalStorageDirectory()`. The second test decides whether the install intent gets a FileProvider URI with `FLAG_GRANT_READ_URI_PERMISSION`. The comment already talks about "24" and the FileProvider, but the literal itself doesn't say that this is Nougat. `Build.VERSION_CODES.N` equals 24, so switching to it keeps both branches exactly as they are. I am only swapping the literal, not restructuring anything. The two checks must stay in agreement, or a file would be written to one root and then opened with the wrong kind of URI.

The same cleanup belongs in the other version checks. The overlay window uses 26 and 23, which become O and M. The immersive-mode check uses 19 and becomes KITKAT, and its raw 0x00001000 flag becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The network-type checks use 11 and become HONEYCOMB. Other files probably need a look for leftover literals. Because the constants have the same values, no new test is needed. A check that the install intent still uses the FileProvider path at API 24 and above would cover the boundary.